The reading-list creation test only covers a save the server refuses, such as after a password change. It does not cover the request to FLM/SetReadOne failing outright. That failure should show the same "阅读单创建失败" dialog, and a test should guarantee it.

Today refusedSaveShowsFailure opens the study screen and builds a Newreadinglist form with the name "不该保存的书". It changes the user's password to "changed" and clicks R.id.preservation, and it expects latestDialogMessage() to read "阅读单创建失败". That only covers a refusal. If the FLM/SetReadOne request itself fails, the form probably takes a separate error path, and nothing checks that this path also reports the failure rather than staying silent or crashing.

I'll extend the same test and rename it refusedOrFailedSaveShowsFailure. It already has a filled form, so I don't need to build a second one. I restore TestSupport.PASSWORD first so the refusal cannot be what produces the message. Then, inside whileFailing("FLM/SetReadOne", …), I click preservation again and expect the same dialog text. Other tests use whileFailing and assert how many requests it counts. I leave the count out here, because the retry behaviour of this save is not what this test is pinning down.